Once the onboarding opt-in step finishes, the app still acts as though onboarding was never seen. The next app start can show onboarding again or register the default push tags over the user's choice. Finishing onboarding should be remembered across starts.

In the opt-in branch of JalneTorObserver, the flow takes the push tag and opt-in flag from optInPayload and clears jalneTorController4.onboardingActive. It then calls registerOnboardingPushTags and navigates to TOP_LEVEL_WEB_VIEW_01. That only updates in-memory state. Nothing writes PreferenceKeys.hasSeenOnboardingAppStart, and the start path probably reads that key to decide whether to register default push tags when a content deep link or restored target slot skips onboarding. So on a later launch the user's opt-in may be overwritten and the onboarding may be shown again.

I'll write hasSeenOnboardingAppStart as true through AppContainer's DataStoreManager. I'll do it right after clearing onboardingActive and before the tags are registered and home opens, so a process death mid-flow doesn't leave the flag unset. Writing it here rather than inside registerOnboardingPushTags keeps that method usable from the start path, which calls it with null and false for the default tags. I'll update the comment as well. A test should finish onboarding, then restart with a deep link and check that no default tags are registered and the flag reads true.